The DI definition classes still refer to unreadable type names. StreamSourceFactory and its sibling definitions implement `w.w.b.p`, extend `w.w.c.Lambda` or `w.w.c.j`, take `v0.b.c.o.a` and `v0.b.c.l.a` arguments, and call methods named `p` and `b`. Nobody can tell at a glance that these are Koin factory lambdas or what they resolve. Each definition should be expressed in terms of the real Kotlin function and Koin scope/parameter types, so that it reads and type-checks like ordinary code. The resulting dependencies must stay the same.

StreamSourceFactory is a two-argument lambda singleton. Its typed method takes a scope and a parameters object and builds a CatchUpUseCase. The SearchApi comes from the helper `h.d.b.a.a.e`, and the ConfigRepository comes from `it.b(Reflection.a(ConfigRepository.class), null, null)`, with no qualifier in either case. A bridge method with the same single-letter name casts both Objects and delegates. Those short names hide the fact that this is `Function2.invoke` over a Koin `Scope` and `DefinitionParameters`, and that `b` is `Scope.get` and `Reflection.a` is `getOrCreateKotlinClass`.

I'm mapping each symbol onto its real counterpart and leaving the logic alone. That covers `Function2` and `kotlin.jvm.internal.Lambda`, `Reflection`, and `org.koin.core` `Scope` and `DefinitionParameters`. I'm renaming both methods to `invoke`, and the typed overload keeps delegating from the bridge. Construction order and the null qualifier and parameter arguments stay the same. I'm not touching the `h.d.b.a.a.e` call in this file: its role is unclear and renaming it belongs to a separate pass. The sibling definitions need the same treatment. Where those classes expose `instance`, they get `INSTANCE`, so any module code that reads that field has to be updated too. I still need to look at the call sites that register these lambdas.

A test should load a module that binds stub SearchApi and ConfigRepository. It should resolve CatchUpUseCase and check that the instance is built from those stubs. A second check should confirm that invoking the lambda through the erased `Function2` entry point still casts and dispatches to the typed overload.